The camera settings view model's request senders keep the first listener they were ever given. When a later screen or flow, such as the activity watching a Wi-Fi connect attempt, sends a device-info request, the answer still goes to the old listener and the new caller never hears back. There needs to be a way to let the next flow register its own listener. Kotlin callers also need the default-argument form of the auto-shooting pause setter, with isAll defaulting to false. The tracer should become a device log collector.

Today initialInfo, autoShootSettings, wifiStatus and miscSettings each hold a listener field. Each sender keeps the first listener it is handed and ignores later ones. A flow that starts after another has already used the view model, such as the Wi-Fi connect watch calling autoShootSettings.requestDalvezoInfo, would have its answers routed to a stale listener. The fields are final, so I can't swap in fresh senders. Recreating them would probably also drop other state they carry. Nulling the four listener fields in a single public method is the smallest fix. The next request then registers its caller again. I'm leaving firmwareUpdate and tracer alone, since they probably don't follow the first-listener rule, but I still need to confirm that. Callers have to invoke the new method before registering, in the right order relative to onResponse.

For the Kotlin default-argument entry point I mirror the compiler's convention. When bit 2 of the mask is set, isAll takes its default of false. Otherwise the boxed value is used, and a null is read as false. The marker parameter is unused. Tests should check three things. After a reset, a new listener receives the response. With mask 2, false is forwarded even when isAll is true. Without that bit, the given value passes through. Changing tracer from Logger to DeviceLogCollector means every use of viewModel.tracer needs a check for the methods it relies on.